The phone-contacts recommendation screen can crash when code that needs its list adapter runs before the list has been set up, for example when a follow-status update arrives early. It should tolerate this without crashing and still show and update the list normally.

In TelBookFragment, mAdapter is only created inside the view setup block, next to the click listeners for mTvPermissionOpen and mTvReload, just before it gets its listener and is attached to mRecyclerView. Until that block runs, mAdapter is null. That block is probably skipped or delayed in some paths, such as when the contacts permission is not yet granted. Any handler that touches mAdapter in that window, like a follow-result subscriber, then dereferences null.

I could null-check each use, which is what RecommendWBFriendsFragment does in updateFollowResult. But the contacts list has more places that probably read the adapter, so I'd rather make mAdapter always exist. I'll create it with an empty ArrayList when the field is declared, and keep setListener, setAdapter and the layout manager in the setup block. Updates that arrive early then land in an empty adapter. A test should send a follow update before setup and check that nothing crashes. It should also check that after setup the recycler view holds that same adapter instance with its listener set.